In ClientStatBean, the formatted start and end dates of the current week sit in two single-letter locals, f and l. Anyone reading the method has to trace them back to firstDayOfWeek and lastDayOfWeek to see what they hold. The names should say what they mean, to make the week-position logic easier to maintain, with no change in behaviour.

The method works out firstDayOfWeek and lastDayOfWeek from currentDate and dayOfWeek. It formats both as "yyyy-MM-dd" strings into f and l. Much later it hands them to clientDateBean through setCurrentStartDate and setCurrentEndDate. Between those two points sits a long stretch of calendar work: the container end date, start and end of the container week, the position and the total week count. So by the time f and l are used, the reader has lost track of them. A lowercase l also looks like the digit 1.

I'll rename the two locals to match the setters they feed, currentStartDate and currentEndDate. That makes the link clear at both ends. I considered inlining the formatDate calls into the setters instead, but that would read firstDayOfWeek and lastDayOfWeek after the comment about the calendar being reused, which is riskier than it's worth. Keeping the values computed early is the safer choice. Before settling on the names, I still need to check that no other local or field in the method already uses them. No behaviour changes, so existing tests of the date bean should pass unchanged and no new test is needed.